The media controller's progress-tick message is identified by a constant with a meaningless numbered name, FLAG_TWO. It sits next to FLAG_ONE, and readers cannot tell what the message does without tracing every place that uses it. The handler that refreshes the seek bar, and the seek-bar listener that stops and restarts that refresh, are harder to follow than they need to be. The message identifier for the progress refresh should have a name that says what the message is for. The ticking, seeking and muting behaviour must stay exactly as it is now.

In WPMediaController, progressHandler treats messages whose what equals FLAG_TWO as a repeating progress tick. It reads getCurrentPosition() and, only while playing is true and seeking is false, re-arms itself. The delay is 1000 - (pos % 1000), which lines the next tick up with the next whole second of position. The seek listener removes these messages when a drag starts. On release it removes them again, but only when instantSeeking is false. It then unmutes STREAM_MUSIC, clears seeking, and schedules a fresh tick after 1000 ms. None of that is wrong. The trouble is only the name. FLAG_TWO says nothing, and a neighbour like FLAG_ONE makes it look like a bit flag rather than a Handler message code.

I'll rename it to MSG_SHOW_PROGRESS and keep the value 2. I'll update every use: the what check and obtainMessage in handleMessage, removeMessages in both the start and stop tracking callbacks, and sendEmptyMessageDelayed on release. I'll also update the Javadoc above the handler so it names the new constant. Keeping the numeric value matters. If FLAG_ONE is also delivered to progressHandler or to another handler sharing this looper, the codes must not collide or change meaning. I'm leaving FLAG_ONE's own name alone here, though it probably deserves the same treatment once I check where it is used. Both constants are private, so no outside caller can break. I'll still grep the class to be sure no literal 2 is passed as this message anywhere.

No behaviour changes, so a test would only pin down what already holds. While playing and not seeking, a tick re-arms at the whole-second delay. Starting a drag stops the ticks. Releasing unmutes and resumes ticking after one second. A successful compile plus a quick manual seek check should be enough.